The MediaBottomSheet members injector, and the members injectors across the app, have static field setters with nothing machine-readable saying which field each one fills. Each field setter should declare its target field by fully qualified class and field name, so Dagger tooling can map setters to fields reliably.

In the MediaBottomSheet members injector, injectAppInteractionRepository simply assigns instance.appInteractionRepository. Nothing on the method records which field it belongs to, so any tool that needs that link has to guess from the method name. Guessing is fragile here. A name like injectSetIoScheduler$base_prodRelease does not match a field name in a predictable way. So I would rather mark each field setter with Dagger's field-signature annotation, holding the fully qualified class name plus the field name, for example com.atlassian.android.jira.core.features.issue.media.MediaBottomSheet.appInteractionRepository.

injectSetIoScheduler looks like method injection through a setter, so it probably should not get a field signature. I want only plain field assignments marked. The same marking has to go into every other members injector: PvsFragment, NotificationListPresenter, DeepLinkDispatchActivity, StatusPickerFragment and the rest. Each file also needs the import. I still need to confirm that the Dagger runtime version in use ships this annotation. A test should check that every annotated setter's string names exactly the field that setter writes, with the correct package and class.